When a connection attempt fails, the console's server log warnings view shows the log message text as raw HTML. A username containing markup, such as one wrapped in italic tags, is rendered as markup instead of shown literally. Log text should appear exactly as written so the page stays readable and correct.

The accessor page lists recent server log entries with warning severity or higher. It probably writes each entry's message straight into the table cell. A failed authentication puts the submitted username inside the message, so any angle brackets in it reach the browser unchanged. I want to escape at the point where the page builds its HTML, not when the entry is logged. The log itself should keep the raw text, and other consumers may read it. I also must avoid escaping twice, so that ampersands do not turn into &amp;amp;. Similar echoes of user input elsewhere in the console are probably worth checking too: Notes values in the edit center, the command signature parameter, and the find type.

For the test, I trigger a real failed connect through zentaViaConnect with the t3 protocol against the test server's own port, using the username "<i>intruder</i>". The logged-in accessor page must then contain "Authentication of user &lt;i&gt;intruder&lt;/i&gt; failed". The existing assertions about the selected ServerLog option and the severity filter stay as they are.